The player screen's composable still uses an older default-alignment value for its root box and an older "slot never filled" marker when checking the composer's remembered value. Both need to move to the values the rest of the UI code now uses, so the box lays out from the top-left and the surface callback is built on first composition.

Right now the root box's measure policy comes from `Keys.boxMeasurePolicy(LayoutMarker.defaultAlignment, false)`. The remember logic compares `composer.rememberedValue()` by identity against `Markers.EMPTY`. It rebuilds `PlayerActionHandler2` when that check matches or when `surfaceChanged` is true, where `surfaceChanged` is the activity check OR-ed with `composer.changed(configuration)`. The identity check only works if `Markers.EMPTY` is the exact object the composer hands back for an unfilled slot. If the composer now uses a different sentinel, the check never matches. The callback would then depend only on the change flags, and it might never be built on the first composition.

I plan to pass an explicit top-left preset to `boxMeasurePolicy` and compare against `Defaults7.DEFAULT_SIZE` as the empty sentinel. The constant's name is unclear, so I need to confirm it is the very instance the composer stores for unfilled slots, not just something similar. The sibling helper in another file makes the same kind of move, away from `LayoutAlignment.DEFAULT`. Other remaining uses of `LayoutMarker` or `Markers.EMPTY` still need a look. I keep the non-short-circuit `|` and the order of `changed` calls so the slots stay aligned. A test should check three things: the handler is created once on first composition, it is reused when recomposing with the same activity and configuration, and box content is placed at the top-left.